After an alert is raised for a student in the monthly absentees list, the list should be fetched again from the server, so the alert state on screen and in storage matches what the server holds. Only that student should be marked alerted.

In the monthly absentees test, clicking ItemBtnAlertInMonthly on the first row, Yara Aziz, is followed by waiting until alerted("2") reads "1". That wait passes as soon as that flag changes for whatever reason, so it cannot tell a local toggle apart from a refreshed list. Once the alert is sent, the list should come from the server again. The test should therefore wait on the stored record itself, alert_raised in Absentees for student_id 2. Only then should it assert that alerted("2") agrees and that alerted("4") is still "0", so the refresh cannot mark student 4. What alerted() reads probably still needs a look. The alert path in the fragment also has to trigger the refetch after a successful send. Separately, the offline attendance test should confirm the service sends nothing while offline.